HomePresenter, the presenter behind the home screen's article list and banners, calls RxJava and Koin through short, unclear names. It extends a class called f.a.r.a, chains .v(...) and .o(...), and calls disposables.c, disposables.d, koin.b and scope.d. None of these match the public RxJava 2 and Koin APIs the project uses, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real API while keeping its current behaviour: load on the io scheduler, deliver on main, and drop results after detach.

Today HomePresenter builds two streams from the repository, getArticles and getBanners. Each passes through .v(io) and .o(main), is subscribed with a local observer class that extends f.a.r.a, and is handed to disposables.c. In detach, disposables.d runs before the view is nulled. In the constructor, each dependency is a Kotlin Lazy that calls scope.d on whatever koin.b returns. The names are unclear and don't match the RxJava 2 or Koin types the file imports (Observable, CompositeDisposable, Koin, Scope). So the file probably doesn't compile, and a reader has to guess what each call means.

I can work out each mapping from how it's used. .v takes the io scheduler and .o takes the main scheduler, so they are subscribeOn and observeOn. The observer is passed to subscribeWith and then to the composite, so its base is DisposableObserver, and disposables.c is add. koin.b gives the Scope the lookups run against, so it is getRootScope, and scope.d with a KClass plus two nulls is Scope.get(clazz, qualifier, parameters). The other presenters need the same treatment (ArticleDetailsPresenter, ArticlePresenter, ProductListPresenter), so I'll use the same mappings everywhere to keep them consistent.

The one mapping that needs care is disposables.d. CompositeDisposable has both clear and dispose, and they differ. After dispose, the composite rejects and disposes anything added later. The presenter keeps one composite for its whole life and is attached again after detach. A later loadArticles or loadBanners would then be disposed at once and never reach the view. clear cancels what is in flight but keeps the container usable, so that is the right choice. ArticleDetailsPresenter's note that results are dropped "until the next attach" says the same.

Ordering has to stay as it is. In loadBanners the subscription starts before the observer goes into disposables, and the comment says so. I'm not reordering it, only renaming the calls. In detach, clear still runs before the view is set to null, so callbacks already posted to main find no view and do nothing. The comment there still names disposables.d, so I should reword it to match the new call. The Lazy wrappers stay lazy, so the Koin lookups still happen once, on first getValue, not in the constructor.

Beyond this file, the presenters now import their schedulers and data sources from com.soldanix.srm2021.data. One ArticlePresenter call moves from getNextArticles to getArticlesByUrl, and ProductListPresenter switches to SearchDataSource. Those classes and methods need to exist with those signatures. HomePresenter's own imports already point at com.soldanix.srm2021.data.source.ArticleDataSource, so here the only new import is DisposableObserver.

A test should start Koin with a module that gives trampoline schedulers and a fake ArticleDataSource. It should check that loadArticles and loadBanners send their results to an attached view. It should also check that after detach no view callback fires, and that after detach and attach again a new load still delivers. That last check is what tells clear and dispose apart. It should also confirm the Koin lookups are deferred until a load first needs them.